In SettingWindow, the helper objects wired to preference rows have misleading names. The handler for String PREF_BUTTON entries is called a checkbox binder, and the handler for choice rows is stored in a field named as if it handled link clicks. Please rename them so each name says what the object handles. Behaviour should not change.

SettingWindow holds two handler fields. stringPrefButtonListener is documented as serving String PREF_BUTTON entries, yet it is typed as CheckboxPrefBinder, which implements ChoiceHandler and has nothing to do with checkboxes. The ListPrefBinder instance that choice rows use sits in a field called linkClickListener, a name about link clicks. A reader following the String-pref branch, where a ChoicePref gets setHandler(linkClickListener) once pref.hasEntries() is true, has to work out the real role from the type and not from the name.

I am renaming the class to HomepagePrefBinder in its own file, keeping its SettingWindow constructor argument and ChoiceHandler interface, and updating the field type here. I am also renaming linkClickListener to listPrefBinder so it matches its type. The inline comment that mentions the old field name gets the new one too. The branching stays the same. A compile check should be enough, along with a search for any other references to the old class name or field name, which probably live only in this package.